The shipment list on the scan screen misbehaves in several ways. A PDA scan holding several codes separated by spaces only lists the hits of the last code, not all of them. Each new scan turns the order of the earlier rows around. Going offline wipes the stored shipments before a download that cannot happen, so local search finds nothing. A shipment-number search that returns nothing shows no "nothing found" message and leaves pull-to-refresh spinning. Addresses that merely contain another address are dropped from the filter. When the preceding request fails, the list is never loaded. All of these should work correctly.

I start with the merge in the UPDATE_UI handler. When isScan is set, it appends lastResultAsn to scanSignedInfos, reverses the whole list, and then de-duplicates it with FileUtils.removeDulipcateWithOrder. New [A,B] with earlier [C] becomes [C,B,A]. The earlier rows therefore land on top, and their order flips on every scan. I want only the new rows reversed, with the earlier ones appended after them unchanged: [B,A,C]. Swapping the reverse and the addAll does exactly that, and the de-duplication still keeps the first occurrence wherever it sits.

The multi-code path explains why a PDA scan such as "ASN7000001 ASN7000003" ends up showing one shipment. The input is split on spaces, and searchDatas runs once per non-empty piece. Unless the screen is already in scan mode, each result replaces the previous one in the else branch of UPDATE_UI, so only the last code's hits survive. I could collect the pieces and run one combined search instead. But searchDatas already feeds the accumulating scan branch, so the simpler fix is to put the loop into scan mode temporarily. I save isScan, clear lastResultAsn if we were not already scanning so stale rows do not leak in, set isScan to true for the loop, and restore it afterwards. A single code without spaces keeps its current path. With the reordered merge, the expected list is ASN7000003 followed by ASN7000001.

Next is getDataFromNet. It calls dbHelper.deletAsn() unconditionally before the request goes out. Offline, the request fails and the table stays empty, so the local search the user falls back on finds nothing. I will guard the delete with NetworkUtils.isNetworkAvailable, which needs its import. The background refill in saveNetData stays as it is, so a partially filled table during a download is still possible. Separately, the failure callback of the earlier request only toasts the error and stops there. I will make it call getDataFromNet() after the toast too, so the list still loads and the offline guard can keep the stored rows available. I should check that this cannot loop if that failure path runs repeatedly.

The parsing of the ASN reply only sends messages when the result list is non-empty. An empty list leaves a running pull-to-refresh unfinished and gives the user no feedback. I will add an else branch that sends UPDATE_NULL when isSearchFromNet is set, then sets isRefrsh and sends UPDATE_REFRESH, the same as the success branch. The rows on screen stay.

The address filter builds a comma-separated buffer and skips any address for which sb.toString().contains(address) is true. That is a substring test, so "A1" is wrongly dropped after "A12". Comparing ","+sb against ","+address+"," matches whole entries only. This works because every entry is already followed by a comma. An address that itself contains a comma would still confuse it, but that is no worse than before.

For tests, the PDA broadcast test should expect "2 个ASN待收货", with ASN7000003 and then ASN7000001 in the list. The receipt-flow test opens the delivery screen over the list. Since scans now accumulate, I probably need to build that activity through a controller and pause and stop it there, so that later scanner codes do not land in the list. I would also like coverage for an offline download keeping the table, for an empty net search showing the toast, and for "A1" surviving after "A12".